When a permission request sends a "resource" array that holds objects or nested arrays instead of plain tokens, the service fails while reading it instead of answering cleanly. The service should reject such input with a 400 and a clear message.

The permission-parsing code takes the "resource" member as a JsonArray and then calls getAsString on every element to build the resource list. Gson's getAsString only works for primitives and single-element arrays. For a JsonObject, or a JsonArray that does not hold exactly one element, it throws instead of returning a value. A malformed request therefore probably surfaces as an unhandled exception rather than a client error. The code already answers other bad input with HTTP_BAD_REQUEST, a JSON message written through HttpServerExchanges.Responses.writeJSON, and Optional.empty(), so I am following that same pattern.

I am checking every element with isJsonPrimitive before building the list, so nothing is collected from a partly bad array. JsonNull is not a primitive, so a null element is rejected as well. Numbers and booleans are primitives and still pass and are stringified, which I am leaving as it is. A test should send a "resource" array that contains an object and expect a 400 with the message about resource tokens. A second test should confirm that an array of plain strings still parses.